In the bookshelf grid, when a slot in a row has no book to show, every slot after it in that row keeps showing whatever it showed before, often stale covers from a reused row. Each remaining slot in the row should still be updated, so the grid shows current contents.

BookGridAdapter builds a row by looping over its columns. For each column whose itemPosition is under lineImageCount, it asks bookshelf.getBookInfo(itemPosition, searchMode) for the book. When that returns null, the code clears that column's bitmap, hides it, and then returns gridLineView at once. Since row views are probably recycled, the columns after i never get rebound, and they keep the images and visibility from a row shown earlier.

The smallest fix is to clear the failing column the same way as now and then continue the loop instead of returning, so each later column runs its usual path. I still need to check that nothing after the loop that the early return used to skip does harm when it now runs for these rows. A test should cover a row with a null book in the middle: the later columns must show their own books or be hidden, and must not keep earlier content. It should also cover a null in the last column.